The same workaround for decoding file URL paths, escaping '+' as "%2B" and then calling URLDecoder with UTF-8, is copied across RegistrationHelper, ConnectionHelper, ArrayUtil and ClassUtil. Each copy has to remember the '+' trick, or a plus sign in an install path turns into a space and the file is not found. Path decoding should come from one shared place so every caller behaves the same way.

Today RegistrationHelper decodes the resource URL's path in two places: once before opening the registration file with RandomAccessFile, and once before walking up from the conf directory to lib/java. Both do URLDecoder.decode(path.replace("+", "%2B"), "UTF-8"). The replace is there because URLDecoder follows form-encoding rules and turns '+' into a space, which is wrong for a URL path. ConnectionHelper, ArrayUtil and ClassUtil's own methods carry the same line, and ClassUtil uses its URL_ENCODING constant where the others write "UTF-8" inline. So a copy that drops the replace would quietly break paths that contain '+'.

I'll add a public static helper to ClassUtil that takes the string from getPath or getFile, applies the '+' escape and decodes with URL_ENCODING. Every call site then uses it, and the URLDecoder imports go away everywhere except ClassUtil, whose helper still calls URLDecoder. I'm putting it in ClassUtil and not in RegistrationHelper because ClassUtil already does this decoding and is a common utility that the registration classes can import. The helper still throws UnsupportedEncodingException, so the existing catch blocks and throws clauses stay as they are. A test should check that "%20" decodes to a space, that a literal '+' stays a '+', and that "%2B" also decodes to '+'.